In lists built from several adapters chained together, the divider decoration puts the wrong bottom or trailing gap on items. The item that is last in its own adapter should get the end spacing, and the others the regular gap.

In getItemOffsets, the decoration asks isLastItem(adapter, position) whether to apply mBottomSpacing (or no gap, in the vertical case without edges) instead of mSpacing. It does this in the vertical branches and in the horizontal branch with edges. `position` is probably the position in the whole RecyclerView. The `adapter` handed to isLastItem, though, looks like the adapter that bound this view. When several adapters are combined, these two numbering schemes differ. The last-item check then compares a global index against one sub-adapter's count and gives the wrong answer.

I'll pass viewBindingAdapterPosition to isLastItem in those three places, so the index and the adapter belong to the same scheme. The horizontal branch without edges still gives every item mSpacing, so it needs no change. The top and start checks still use `position == 0`. Whether those should also be per-adapter needs a separate look. I also need to confirm how viewBindingAdapterPosition is obtained and how it behaves when it is NO_POSITION during removal animations. A test should put two adapters in one list and check that the final item of each one gets mBottomSpacing while the rest get mSpacing.